The main screen never checks Google Play for a newer version of the app. Users who are on an old build are never told an update exists. When a flexible update finishes downloading in the background, nothing asks the user to restart and install it. We want the main screen to look for an available update when it opens and again whenever it comes back to the foreground. Once a downloaded update is ready, it should offer a persistent restart prompt that installs it. Tests also need to be able to swap in a fake update client.

MainActivity already has a public `updateManager` field, and its doc comment says UpdateCheckCallback starts the update flow from it. Nothing ever assigns that field or asks it for update info, though. `onUpdateDownloaded()` is an empty method marked as a gap. So no check ever runs, and a finished flexible download is silently dropped.

In `onCreate` I'll build the manager and call `getAppUpdateInfo()`, with an `UpdateCheckCallback(this, 1)` success listener. I'll also add `onResume` that runs the same query with `UpdateCheckCallback(this, 0)`, so returning to the screen re-checks. I'm inferring that the second argument tells an initial check apart from a resume check. I still need to confirm what each value does inside the callback.

For testability I could add a constructor hook or a subclass, but an activity is built by the framework. A public static factory is the simplest seam. It defaults to `AppUpdateManagerFactory::create`, and a test can replace it with a lambda returning a `FakeAppUpdateManager`, then put it back afterwards.

`onUpdateDownloaded()` will show an indefinite Snackbar on `drawerLayout` with `R.string.update_downloaded` and a `R.string.restart` action that calls `updateManager.completeUpdate()`. It has to be indefinite so the prompt doesn't time out before the user sees it. The two string resources need to exist. The `onResume` ordering relies on `onCreate` always setting the field first.

Tests should pin down three cases. With no update, the "No Update Available" log line appears and no dialog opens. A rejected flow shows "Update Cancelled". A completed download produces no toast, but after a pause and resume the update_downloaded Snackbar appears.